Analytics calls in the countdown page still use the old short builder names (name, url) and send(). The rest of the app is moving to one naming style for analytics calls. This page should match that style so it keeps compiling and reporting the same page-view and share events.

StudyRoomCountdownActivity reports two events. One is a page view ("页面浏览") under page type "690002". The other is a share click ("点击分享") under "800018", which carries activityUrl. Both go through the old builder calls name() and send(), and the share click also uses url(). Across the codebase, the analytics calls are being moved to prefixed setters (setActionName, setUrl, setEventName, and so on) and to sendEvent(). The old name(), actionName() and plain send() forms are being retired. If this file stays on the old names, it probably won't compile once they go.

The fix is to rename the calls and keep the same meaning. name() maps to setActionName, as it does in the other call sites that switch over, and url() maps to setUrl. The page type codes, labels and the isEnd flag stay exactly as they are. There is no logic to test beyond a build. A quick check that both events still show up with the same action name and URL would confirm that nothing drifted.